In PropertyAccessor's accessor-generation code, the local variable holding the capitalized property name is misspelled "capliazedName". The typo makes the code harder to read and search. Rename it to the correct spelling; the generated getter and setter output must not change.

The method in PropertyAccessor takes the property name, capitalizes it with Strings.getCapitalized, and stores the result in a local called capliazedName. That local then forms the getter name, after the prefix, and the setter name, after "set". The name is a misspelling of "capitalized". The comment right above it already says "capitalized name", so the code and its own comment disagree, and anyone searching for the word won't find the variable.

The fix is a pure rename to capitalizedName at the declaration and at both uses. Because the variable is local, nothing outside the method can refer to it, so no other file has to change. A simple text replace of the three occurrences is enough. Behavior stays identical: the printed field, getter and setter text must match byte for byte. Any existing test on the generated output should pass unchanged, and there is nothing new to test.